The RealmService prepareObject method only works for checklist view models and can only attach a fresh label helper. It should accept objects that take a Realm visitor, so each type decides what to do, such as deleting itself. It must still run inside the current transaction when one is open, or open a new one otherwise.

Right now prepareObject is bound to ChecklistViewModel and calls setLabelHelper(new LabelHelper()) in two places. The first is directly, when currentRealm() is already in a transaction. The second is inside executeTransaction otherwise. Because the work is hardwired, any other kind of Realm-backed object, or any other operation such as deletion, needs its own copy of this transaction wrapper. I'm widening the bound to CompletionCallback and having the object accept a new RealmVisitor in both branches. The object then double-dispatches to whatever the visitor does for its concrete type. The transaction handling stays put, and I don't need a type switch or a method per model. I'm keeping the null check and the IllegalArgumentException.

Other places have to change with this. CompletionCallback has to declare accept, RealmVisitor has to exist with the delete logic, and callers that pass ChecklistViewModel need a look, since it probably has to implement CompletionCallback now. The Javadoc should describe deletion rather than label assignment. Tests should check both paths. Inside an open transaction the visitor runs without starting a nested one. Outside, it runs inside a new transaction. Passing null should still throw.